On the large-file page, the header's "N个文件" count goes stale when the list becomes empty. If the last file is deleted, or a filter leaves nothing, it keeps showing the old number instead of "0个文件". The header should always match what is listed.

notifyDataSetChanged returns early when the list is null or empty. On that path it hides btDelete, shows emptyView and clears the rows. The header text in tvLargeFileSize is only set further down, after that return. So when the last visible file goes away, for example when the photo screen reports a successful delete back through the activity, the header keeps whatever count it had before.

The simplest fix is to set the header at the very top of the method, before the empty check, and guard for null by treating it as 0. I could instead set it inside the empty branch as well, but that duplicates the format string in two places; one assignment up front covers both paths. Nothing else in the method needs to move. The test should delete down to one file and check "1个文件". Then, after the photo screen's delete result empties the list, it should check "0个文件" and that emptyView is visible.